The derived-attribute field behind `attributeName` in the planar_projected_shape_model entity class is called `derivedOfShape`, which says nothing about its role as the derived `name` of representation. Give it a name that says what it is, and keep behaviour unchanged. This keeps the code readable across the entity classes that share this pattern.

In `CPlanar_projected_shape_model` the static `derivedOfShape` comes from `initDerivedAttribute(definition, 2)`, and `attributeName(ERepresentation)` returns it. The class Javadoc describes it as the redeclared `name`, so the field name is misleading. The same poor naming turns up in sibling classes like `CTolerance_characteristic`, `CBevel_edge_feature_shape_model` and the conical tolerance zone class. There and in `CCsg_2d_shape_representation$planar_projected_shape_model`, fields called `assembliesAttr`, `frameOfReference` and `productDescription` hold description, tolerance_value and items. I'm renaming to `nameAttribute` so the field matches the attribute it stands for.

This is a rename only. The index 2 and the `initDerivedAttribute` call stay the same. I update the Javadoc reference and the return in `attributeName` with it. The field is `protected static`, so subclasses or other classes in the package may refer to `derivedOfShape` and still need a look. The other entity classes get matching renames. A test should check that `attributeName` still returns the same attribute object as before.